The Rx callback classes in the activity package have names like `Commodity2Activity$refreshUserProfile$1$$special$$inlined$actionNoProgress$3`. Nobody can read, search or reference those without backticks. Give them descriptive names that say what each handler does, and drop the redundant `Activity` casts. Behaviour should stay exactly the same.

The error handler for the user-profile refresh is an `Action1<Throwable>` whose name is a backtick-quoted string of dollar-separated fragments. It says nothing about its role. Its body posts `ActionHttpError`, finds the `swipe_refresh` view and stops the spinner, then reports the failure unless the message is the current-activity check. I'm renaming it to `RefreshUserProfileErrorHandler`. Its sibling selfBuy actions get names that say what they are. In `Commodity2Activity`, the subscribe call for the selfBuy success action has to use the new name. Other places that construct these classes, including wherever this handler is created, probably need updating too and still need a look.

The `(activity as Activity)` cast is redundant. `activity` is a `MagicBaseActivity`, and since `findViewById` compiles on it, it is presumably an `Activity` subclass already. Dropping the cast lets me remove the `android.app.Activity` import. Nothing else in the handler changes. The build compiling is the main check. A test could confirm that the refresh spinner still stops on error.